When a ThreadLocalContextElement has its own key removed from a context, the result is currently the default dispatcher rather than an empty context. This quietly adds a dispatcher that the caller never asked for. Removing the element's own key should leave nothing behind.

Right now minusKey checks whether the given key equals this.key using Preconditions2.areEqual. On a match it returns DefaultDispatcher.INSTANCE, and on any other key it returns this. A single-element context with its own key subtracted should be the empty context. Returning a dispatcher breaks that identity. Code that folds or subtracts contexts would end up with a dispatcher element, which could change where coroutines run. The fix is to return EmptyCoroutineContext.INSTANCE on a match, which needs its import. I'll also update the inline comment so it names the right result.

The non-matching branch stays as it is. I'd probably check whether anything downstream relied on getting a dispatcher back, although that would be odd. A test should check that minusKey with the element's own key returns EmptyCoroutineContext.INSTANCE and has no dispatcher key. It should also check that minusKey with a different key returns the same instance.